The level-end scene no longer matches the runner and record it works with. It reads dimension fields and calls a release method on the record under names that are out of date. The scene should build against the current names. Its background should be sized from the runner's screen dimensions. The record must still be released before a level restarts or the map is shown.

Right now the scene sizes its background rectangle from `runner.cameraWidth` and `runner.cameraHeight` and places it at (0, 0) inside bg. Both button handlers, the replay path and the back-to-map path, call `gameRecord.l()`, then `runner.releaseScene(this)`, and only then start the level or show the map. The runner's dimensions are probably exposed as `screenWidth` and `screenHeight` now, and the record's release method has a readable name (`dispose2`). That leaves this scene pointing at names that probably no longer exist. I will switch to the new names and not add aliases, because aliases would leave two names for the same thing. The call order in both handlers stays exactly as it is.

One thing I still need to check is whether the screen values equal the camera size. The nearby comment says the background is "sized to the camera". If the two differ, the background would stop filling the view, and that comment would then be wrong too. A test should confirm that the background covers the visible area. It should also confirm that both buttons release the record before `startLevel` runs or the map is shown.